The metadata sheet's table gets its column widths from the window width. In a narrow window the key, value and explanation columns shrink to a cramped 50, so entries wrap badly. The columns should keep usable, stable widths however wide the window is.

Right now the widths clamp a fraction of `w` into a range. `keyWidth` is `w / 10` held between 50 and 100. `valueWidth` is `3 * w / 10` held between 50 and 300. `explanationWidth` is `5 * w / 10`, also held between 50 and 300. `keyWidth` is used for the first two columns of `widthSpec`. The effect is that a small `w` drives every column down to 50. I reverse the nesting to `Math.max(Math.min(…, 50), upper)`. The inner `min` never exceeds 50, so the outer `max` always returns the upper value. The columns become fixed at 100, 100, 300 and 300, whatever `w` is.

I could instead just raise the lower bounds. But that still lets the layout move with the window, which is what makes the table hard to read. A test should build the table at a very small and a very large `w` and check that the `%col-width` spec is the same both times. The `MetaDocument.create` call in `CommandProcessor` also changes argument order, so its signature needs a look.